Argument-validation failures in this utility class, and in other utilities across the app, go through a throw helper with an opaque, meaningless name and single-letter methods. A reader cannot tell from the call which exception kind is raised or how the message is built. The helper should have a descriptive name, and each call site should read as what it throws. Behaviour must not change.

In d_2, the theme-attribute lookup and hexToBytes report bad input through b2_2. They call r(format, args) for the formatted "requires a value for the … attribute" message and q(message) for the odd-length and non-hex messages. Each q call is followed by `return null`, so q is probably always throwing and the return only satisfies the compiler. The other utilities use the same class. AppUtils uses q, w (which takes an already-built string), and t with no arguments. e_2, PlaylistUtils, SectionId and RawBytesValue use it too. The trouble is only readability: nothing at the call site says an IllegalArgumentException-style failure happens.

I am renaming the class and its methods in place rather than swapping the calls for `throw IllegalArgumentException(...)`. Rewriting the calls could change message formatting, and inlining changes the control flow around each `return null`. So r becomes throwFormattedIllegalArgument, q becomes throwIllegalArgument, w becomes throwIllegalArgumentFromObject and t becomes throwIllegalArgumentEmpty. Every importer must switch together, including the fully qualified calls, or the build breaks. I still need to check for any remaining b2_2 references. A test should pin that hexToBytes("abc") and a non-hex input like "zz" still fail with the same exception type and message text.